The menu drawer and other screens build their renderer adapters from an import named `c.q.a.f_2` and an opaque `.a(...)` call. Neither name says what it does. These call sites should use the renderers library's `RendererBuilder` and its readable `bind` method, so the code is understandable and builds against that library directly.

Right now `MovoMenuDrawer.createAdapter()` imports `c.q.a.f_2`, creates `f_2<MenuItemUI>()`, and calls `.a(MenuItemUI::class.java, MenuItemBinder { ... })` to register the menu item renderer before passing the builder to `BaseAdapter`. The package path and the single-letter method hide what is really happening: a `RendererBuilder` from com.pedrogomez.renderers binding an item class to a renderer. I point the import at `com.pedrogomez.renderers.RendererBuilder` and call `bind` in place of `a`.

I could rename every `f_2` reference to `RendererBuilder`. Aliasing the import `as f_2` keeps each file's edit to the import line and its `.a` calls and leaves the construction expressions as they are. The same rewrite goes into the accounts activity, the ZensaRo confirmation fragment and the vouchers list fragment, which all chain `.a(...)` in the same way. Each call passes the same class and binder as before. I should still check that `BaseAdapter` accepts this `RendererBuilder` type. A build plus a menu-selection test confirming `onItemSelected` still fires would be enough to verify the change.